When migrating biometric-protected storage, the old storage key is deleted right after the first prompt reads the data. If the second prompt then fails or is cancelled, the stored values can no longer be read. A failed migration should leave existing data readable.

Today, once the first prompt succeeds, the callback builds `oldStorageCipher` from the authenticated cipher and reads everything with `readAll`. If `usesKeyStore()` and `deleteOldKeyEnabled()` both hold, it calls `keyStoreOf(context).deleteKey()` and then `oldStorageCipher.deleteKey(context)`. After that, the only route back to the data is the second prompt finishing and re-saving. If that prompt is cancelled or errors, the old storage key is already gone and the entries are stranded. I could defer the whole deletion block, but the new storage key is wrapped by the same biometric-bound key and replaces the old storage key when it is written. That makes an explicit delete of the old storage key unnecessary. So I drop only the `oldStorageCipher.deleteKey(context)` call and keep the `keyStoreOf(context).deleteKey()` call and its catch-and-log as they are.

I also update the comment to say that both keys survive until the second prompt. I still need to check that the second-prompt path really overwrites the old storage key, so nothing is left behind on success. A test should cancel or fail the second prompt and then confirm the original values still read back. It should also run a successful migration and confirm the data is readable under the new key.